The activation list screen calls its pull-to-refresh list through opaque single-letter methods, q() and a(). It's hard to tell that they end a refresh and read the empty view. The screen should use the library's readable method names, the same as the other list screens.

In MyActivateActivity, the load callback appends the returned items to menus. It then calls listView.q() to end the refresh and notifies the adapter. After that, showEmptyView() runs, and it inflates the "empty" layout with no_card_activate only when listView.a() returns null. Nothing in the name q() or a() says what it does. The only clues are the surrounding flow and the comment saying this is the same guard as the commission page. I'm switching these calls to onRefreshComplete() and getEmptyView(), the names that sibling screens like OilStationListFragment and MessageActivity are moving to. I'm not wrapping the cryptic calls in local helper methods, because the library's real method names already say what they mean.

Behaviour should not change. The refresh indicator still stops after data arrives, and the empty view is still set only once, on the first null check. Later calls keep the first view. I still need to check that the PullToRefreshListView build this project links against exposes onRefreshComplete and getEmptyView. A test should confirm that the refresh ends and that no_card_activate appears for an empty list.